The Kuaishou splash test only works by reaching into a private field of the splash loader with reflection and calling its load callback by hand. That ties the test to an internal name and skips the real path, where the SDK loads the ad and hands it to the fragment. The feed ad path is also untested beyond loading: nothing checks that show and click on a Kuaishou feed ad reach the app's native listener with the ad's view, or that they are reported. I want both covered through the same paths the SDK uses, with no reflection.

Right now `ksSplashShowsItsFragmentAndPassesItsEvents` builds a `KsSplashAdLoader` and keeps it in a local. It checks that one child lands in the container. Then it reads the private `splashScreenAdListener` field with reflection, makes a fresh `KsSplashScreenAd`, and calls `onSplashScreenAdLoad` itself before driving the ad's `interactionListener`. So the test decides by itself when the ad exists. If the field is renamed, the test breaks. And it never shows that the fragment the loader places in the container is tied to the ad the listener fires on.

I'd rather get the ad from where it really ends up. After the looper goes idle, the fragment in the container is a `KsSplashScreenAd.SplashFragment`. If that fragment keeps the ad it was made from, the test can find it with `findFragmentById(container.getId())` and read its `ad`, then play `onAdShowStart`, `onAdClicked` and the rest on that ad's `interactionListener`. The loader local, the `Field` import, the `KsLoadManager` import and the `throws ReflectiveOperationException` all go away. The SDK classes the tests use probably need to change so the splash fragment holds its ad, and so the loader is called with the ad during a real load, not a faked one. I still need to look at how that load is set off.

For feed ads, the test currently stops at checking that `feedAd.view` and `drawAd.ksDrawAd` are set and that the uuids look right. I'll clear `events` and get the `KsFeedAd` from the view's tag. The SDK classes under test probably need to put it there and expose its `AdInteractionListener`. Then I fire `onAdShow` and `onAdClicked`. The checks are these. `arguments.get("onAdShow")` and `arguments.get("onAdClick")` should both be `feedAd.view`, so the native listener gets the rendered view and not the raw ad. The reported events should read `show[ks, 0, , , 13, xxl, <uuid>]` and `click[...]` with the same fields and the feed ad's `nativeUuid`.

Those two reports sit at index 1 and 3 of `events`. My guess is that the recorded listener calls are logged in between them, so the test should check only those two spots and not depend on the full order. One more thing: `events` has to be cleared again after this block, since the next part of the test loads a fresh feed and draw loader and checks what they log on their own.